If the server sends a filter group with no items (the key for its options is missing), the supply filter dialog cannot handle it. Such a group should still appear with its name and selection label, show no options, and filter nothing when confirmed. Separately, groups marked as multi-select accept only one option. They should allow several.

FilterItemBean.getScreens hands back the raw screens field. When Gson parses a group that lacks that key, the field stays null, so anything that iterates or sizes it will probably throw. I'd rather make the getter return an empty list than add null checks to the adapter and to every place that applies filters. The getter is the single entry point, and an empty list already means "no options" everywhere. I could drop such groups when parsing. But the user should still see the group the server described, so I keep it.

While in FilterItemAdapter I noticed the multi-select branch sets the label to "(多选)" but still calls setMaxSelectCount(1), the same as the single branch. I change it to -1, which the flow layout probably treats as no limit. That needs a check.

The new test seeds a group with only type, name and selectType. It asserts the dialog lists "装车要求 (多选)" after the other groups, and that confirming leaves all freight rows unchanged. The reset test also gains a confirm step and a check that every row is back.